The learned-event exclusion class is written with the opening brace on its own line, while other code it works closely with, such as the tenant API, puts the brace on the same line. This makes the code harder to read and review. I want this class in the same-line brace style with its behaviour left exactly as it is. Alongside that, some nearby code carries leftovers that nothing appears to use, such as unused fields and accessors, and these should go so that what remains is only what the agent actually relies on.

This class decides whether a learned event gets recorded. processExistingExcludeFile reads the file named by AgentPolicy's getLearnedEventExcludeFile. It skips blank lines and lines starting with "#", wraps each remaining trimmed line in a TenantPolicyMatchObjectWrapper, and logs how many it read. It logs an error if reading fails. isLearnedEventExcludedOrSuppressed looks up the LearnedEvent and returns SKIP_THIS_LEARNED_EVENT if the event is already excluded or its key matches a pattern, and marks it excluded on the way. That logic is fine. The problem is only the layout: every class, constructor, method, try and catch here opens its brace on a new line, while MTAgentTenantAPI uses the same-line style.

I will only move braces, so "} catch (Exception e) {" sits on one line. I will touch no conditions, no strings and no ordering. The single-statement ifs without braces, such as the early return when the file is missing and the add inside the loop, stay as they are. Adding braces to them would be a real edit mixed into a formatting pass. I am not rewriting the exclusion check, for example by caching the pattern array instead of calling toArray on each call. That would be a behaviour change and belongs in separate work.

The related cleanup needs care because it can break callers. LearnedEvent is annotated @Getter, so dropping firstStack also drops its generated getter. I need to check that nothing reads it. Dropping the getters on token and refreshToken in AuthUtilities means I must confirm nothing outside that class calls them. AuthUtilities itself still uses the brace-on-new-line style and is probably left for later. Removing toString from TenantPolicyMatchObjectWrapper is harmless in this file, because the log here prints only excludePatterns.size(), but any other log that prints a wrapper would then show the default object text, so that still needs a look. The TenantLoadHandler fields are only assigned in initHandler, so subclasses that read them need checking. The "clear-learned-events" command in DiagnosticsServer is being removed, which is a visible change for anyone who uses it. clearLearnedEvents in LearnedEventUtils probably becomes unused and should be looked at.

The tests should pin behaviour down so the reformat is shown to be neutral. A file with blank lines and "#" comments should yield only the real patterns. A missing file should leave the list empty. A key matching a "*" pattern should return SKIP_THIS_LEARNED_EVENT and set excluded, and a later call for the same event should skip even when no pattern matches. A clean compile of the whole project confirms that no removed getter or field is still referenced.